The WelleRel overview screen no longer fits the rest of the app. The sibling screens for exceptional sales, tank closure and stock-out have moved to the reorganised `app.*` packages and now share site data through one session-level data holder. This screen still uses the old packages, the old request/session store and the old base-activity callback names, so it falls out of step with them. It should use the same shared data path, lifecycle hooks and permission check as its siblings. The tanks it hands off must be exactly where those screens now look for them.

Today this activity imports from the old flat packages: `core.AppState`, `navigation.BaseActivity`, `model.EventEntry`, `permissions`, `views`, `exceptions.ServiceException` and the `ApiConstants.RequestType` enum. It keeps its shared state in `SessionStore`. In `run()` it clears the session, builds an `ApiRequest` for the chosen nearby site, and runs two fetches on it: `REQ_SITE_EVENTS`, then `REQ_GET_TANKS`. It then saves the request back into the store. `loadTanks` reads `tankMap` from the stored request. The three action buttons copy the selected tanks into `selectedTankMap` before they navigate.

The problem is that the screens it navigates to have already been moved. The tank-closure and stock-out screens now take their entries from `SiteDataManager.getInstance().getConfig().metadata`. They also override `onSessionStateChanged` and `loadContent`, and they import `app.core.AppState`, `app.navigation.BaseActivity`, `app.event.EventEntry`, `app.views.*` and `errors.ServiceException`. If this screen keeps writing to `SessionStore`, the next screen finds nothing. And with `BaseActivity` and `AppState` renamed, this class probably won't compile against them anyway.

So I move this screen onto the same model, not a bridge between the two stores. The shared request becomes a `LoaderResult` held by `SiteDataManager`:
- `getRequest`/`saveRequest`/`clearSession` become `getConfig`/`setConfig`/`clearInstance`.
- `setSilent` and `execute` become `setFromCache` and `load`, with the same true/false values as before.
- `type` becomes `requestType`, using the enum from `SiteEventRequest`.
- `tankMap` becomes `data`.
- The selected tanks go into `metadata`, which is exactly where the sibling screens read them.

A compatibility shim over the old store would only keep two sources of truth alive. The rest is the same rename the siblings already use:
- `populateViews` becomes `loadContent`.
- `onSessionChecked` becomes `onSessionStateChanged`.
- `AppState.loggedIn` becomes `isLoggedIn`.
- `isGranted` becomes `isAllowed` on the permission-65536 check.
- The nearby site's key comes from `getSiteId()`.

One detail needs care. `loadSite` calls `SiteRepository.getSite` with the stored site details' `getSiteKey()` as the second argument. The sibling screens now pass `getUserName()` there, so the repository probably expects the user name in that position, and I align with them. I still want to confirm that signature before I rely on it.

The behaviour that matters should stay the same. In `run()`, the manager is cleared before the new `LoaderResult` is built. The same object is reused for the tank fetch, so that fetch still targets the chosen site. The object is stored even after a failed fetch, so `loadTanks` reads whatever map it holds, which may be empty. `onBackPressed` still clears the shared state. `loadTanks` still re-reads the config from the manager rather than from its local reference. `loadTanks` already tolerates a failure, because it catches any exception. I should also check that `data` and `metadata` are always initialised, because the button handlers call `clear()` on `metadata` directly. Some comments still name `SessionStore`, and I should look at them too.

Beyond this file, the other screens and whatever else used `SessionStore`, `ApiRequest` or the old packages have to move with it. That probably includes the navigator and any place that fills `nearbySites`.

A test should pin down a few things. After selecting tanks and pressing exceptional sales, tank closure or stock-out, the manager's config `metadata` holds exactly the selected tanks, and nothing is stored when none are selected. After a site change in `run()`, the stored config carries the new site's id and does not carry the old site's tanks. `onBackPressed` leaves the manager cleared. The tank selection row only appears when permission 65536 is both held for the site and allowed.